In the binding implementations, local variables and parameters have names that differ only by case. `Item` sits next to the field `item`, and `ItemMessage`, an ObservableField, sits next to `itemMessage`, a String. This is confusing to read and makes it easy to use the wrong variable. Rename them to ordinary lower-camel names that say what each holds. Binding behaviour must stay exactly the same.

In `SendMessageBindingImpl`, `setItem` takes a parameter named `Item` and assigns it to `this.item`. In `executeBindings`, a local `Item` copies `this.item`. Next to it, a local `ItemMessage` holds the ObservableField and a local `itemMessage` holds its String value. The two only differ in the case of the first letter, so a reader can easily mix up the field wrapper and its value. I'll rename the parameter and the local to `item`, which shadows the field on purpose since `this.item` is read right away. I'll rename the ObservableField local to `itemMessageField` and leave `itemMessage` for the String.

This is a pure rename, so the dirty-flag masks, the `updateRegistration(0, …)` slot and the null handling stay untouched. The same pattern appears in `SendImageBindingImpl` and `ConversationItemBindingImpl` (name, phone, last message), so those files get the same suffix for consistency. No new test should be needed beyond confirming the build compiles. Existing binding behaviour should still work: setting a null item sets the message text to null, and changing the message updates the view.